The web-fallback packet handler switches on bare action numbers (1, 5, 3, 9, 11, 12). Nobody can tell which packet is which without cross-referencing the protocol. The handler should read in terms of the named packet actions so it stays correct and reviewable as the protocol evolves.

Today `ZenaWebFallback.handlePacket` takes a byte action. Codes 1 and 5 open the payload in the system browser when `isHttpUrl` accepts it, and otherwise show the unavailable notice once. Codes 3, 9, 11 and 12 return silently, and anything else goes to the default branch. Its Javadoc repeats those raw numbers too. If the codes ever shift, this switch drifts quietly. I'm replacing the literals with the `ZenaWebPackets` action constants (OPEN_URL, OPEN_URL_GUI, CLOSE, CLOSE_HUD, PRELOAD_URL, PRELOAD_HTML), which is the same cleanup going into `ZenaBrowser`'s GLFW key mapping. I'm keeping the switch rather than moving to a map or enum lookup, because the shape is fine and only the labels are unclear.

These have to be compile-time constants of a type assignable to byte for the case labels to compile. Their values must still match the old numbers, or behaviour changes silently, and that still needs a check against `ZenaWebPackets`. The Javadoc should use the names too. A test should pin down that each named action takes its expected branch and that an unknown code still hits the default.